On the siting opportunity detail screen, recommending the opportunity doesn't reliably leave it marked as recommended, including when the server reports the -30596 conflict. The transfer detail screen and both recommend list screens should handle recommend results in the same way. This screen should match them, so that after recommending, the opportunity is recorded as recommended wherever it appears.

Right now the Recommend_Add success and failure handlers in RecommendInfoSitingFragment compare the loaded opportunity's id with parameter.getInt(BundleKeys.RECOMMEND_OPPORTUNITY_ID). On a match they call RecommendController.retryRecommend. The other recommend screens are moving to read the id from BundleKeys.KEY_ID and to call markRecommended. RecommendInfoTransferFragment already reads KEY_ID. The result bundle probably carries the opportunity id under KEY_ID, so this screen either never matches or depends on a key the rest of the code no longer uses. Bundle.getInt returns 0 for a missing key, so a mismatch here fails silently instead of raising an error. Calling retryRecommend for a result that has already come back, or for a -30596 conflict meaning the opportunity is already recommended, is also the wrong action. What this needs is to record the state with markRecommended(id, originalOpportunityId).

I'm changing only the key and the controller call. The guards stay the same: the action must match, the parameter must be non-null, the id must equal the loaded opportunity's, and on failure the error code must be exactly -30596. The inline comments still mention RECOMMEND_OPPORTUNITY_ID and a retry, so they need a look. Since retryRecommend and RECOMMEND_OPPORTUNITY_ID may lose their callers, I still need to check whether anything else uses them. Tests should cover four cases: a success with a matching KEY_ID marks the opportunity recommended, a non-matching id is ignored, a -30596 failure with a matching id marks it, and any other error code does nothing.